When loading the next page of videos fails, the load-more footer keeps spinning forever and the list can't try again. Instead, a failed page should stop the loading animation so the user can pull up again, without losing items already shown.

Right now loadMoreVideoList subscribes to getArticleList and handles only success. On success it parses the "list" array into VideoEntity objects, publishes them on moreVideoDataList, and updates cursors such as topTime from "top_dtime". The error callback is empty. A failed request therefore publishes nothing, and the fragment's observer is never told to finish load-more, so the spinner stays up. Because the cursors are updated only on success, a failure already leaves them untouched, and that is what I want for a retry.

I'll make the error path publish null on moreVideoDataList. That keeps a single channel rather than adding a separate error LiveData. The observer in SyxzVideoFragment currently treats null and empty the same way, calling finishLoadmoreWithNoMoreData, which would wrongly close load-more for good. So the fragment has to split the cases: null calls finishLoadmore, empty keeps the no-more-data path, and a non-empty list still goes to mAdapter.addData. The error callback probably runs on the main thread via ApiDataTransformer.create, so setValue is fine there, but that is worth checking. A test should pin down that an error emits null, that the cursors stay unchanged, and that pulling up again sends a new request.